The shared-model registry has accessor names that do not match what they return. Person lookups go through something called the encounter repository. Encounters come from a "model cache". Citizens come from "app state". Top results come from a "food catalog". Person attributes are reached through the "person" repository. Anyone reading the JS bridge or the citizen model has to keep a translation table in their head, and it is easy to query the wrong table. Each accessor's name should say which model it hands back, and every caller should keep working exactly as it does now.

Today every data call in the JS bridge goes through SingletonRegistry, but most of the getter names are unrelated to their types. getAppState returns CitizenModel and getEncounterRepository returns PersonModel. getModelCache returns EncounterModel. getResourceLoader, getReportGenerator, getScoreCalculator, getSymptomMatcher and getFoodCatalog return the complaints, findings, correlations, foods and top-result models. getPersonRepository returns PersonAttributesModel. getPatientRepository and getCitizenRepository return UserDetailsModel and UserRecordsModel. Only getAddressRepository already matches. The registry's own comment says the names "stand as written", so the mismatch is known and simply tolerated. Methods like getEncounters and getEncounter read as if they fetch a Person from an encounter repository, which is the opposite of what happens.

I want each field and getter named after the model it holds. That gives getCitizenRepository, getPersonRepository, getEncounterRepository, one Encounter…Repository per child model, getPersonAttributesRepository, getUserDetailsRepository and getUserRecordsRepository. Then I point every caller at the getter for the same model it already uses. Each site should talk to the same object as before. Only the spelling changes.

The obvious softer route is to add well-named aliases and deprecate the old ones. The names make that impossible. Three of the new names are already in use for different models: getEncounterRepository currently means PersonModel, getPersonRepository means PersonAttributesModel, and getCitizenRepository means UserRecordsModel. Those names have to change meaning, so the rename must be done in one step across the whole project. A half-migrated state would be misleading at best.

That collision is the real hazard. The find, findById and findAll methods look generic; the test calls details.<UserDetails>findById, and CitizenModel casts the result to Person. So a caller I miss may still compile after the rename and silently query the wrong table. For example, an old getEncounterRepository().find(...) assigned to a Person would now hit the encounter table and probably fail only at runtime with a cast error, or return a wrong row. I can't trust the compiler to catch this. I will search the whole project for every old getter name, especially those three, and map each call by the model it expects, not by the name it used.

Beyond the JS bridge, CitizenModel needs the same treatment in findCitizen and both findAll overloads. Its local encounterColumns and its comments about reading the person "from the encounter repository" should be renamed and reworded too. OldDataTest uses getPatientRepository for UserDetailsModel and needs the new name. In the bridge, the areas to check are these: changeUserProfilePic, the people and person getters, the encounter read and write paths, deleting people and encounters, person saving with its citizen and attribute writes, and the old-data migration. The migration reads user details, user records and persons. The stale comment in the registry goes as well.

A test should show that each getter returns the expected model type, and the same instance on repeated calls. It should also cover a round trip through the bridge. Saving a person with a citizen and attributes, then reading it back, should produce the person, address and attribute list together. Saving an encounter with complaints, findings, correlations, foods and a top result, then fetching it by id, should return all those children. getLastEncounterTopResult should return the saved result. The old-data test should still read "Ravi" from the user details table through the renamed getter.